The message data source does not line up with its own interface or with the rest of the networking layer. The interface declares every method as returning a raw, untyped Flow, while the implementation wraps each result in an ApiResult wrapper and uses a SalvarEdicaoResult type, both imported from packages that are unclear and that other data sources name differently. Callers therefore get no useful type information, and the code may not build cleanly. Each message operation should expose a Flow of the concrete response it actually produces, declared the same way in the interface and the implementation.

Right now MensagemDataSourceImpl overrides each MensagemDataSource method with a return type of Flow<ApiResult<X>>, where X is the response model, such as RetornoVo or RetornoGenericoListMensagemVo. buscarMensagensPorCpf returns Flow<ApiResult<SalvarEdicaoResult>>. Every body simply hands a service lambda to executeApiCall from BaseDataSource. The interface, written in Java, declares all of these as raw Flow, so the overrides are not really checked against anything, and Java or Kotlin callers see no element type.

The cause is the wrapper types. ApiResult comes from apiresult here, from apicall in the agendamento source, and from network in consultaexame. SalvarEdicaoResult comes from edicao here and from result elsewhere. Those packages are unclear and inconsistent, so they probably do not resolve to one real type. I am dropping the wrapper and letting each method return Flow of the plain response model. That matches what the services hand back, and the same cleanup is happening in the agendamento, loginecidadao and consultaexame sources.

I could instead keep one ApiResult type and point every import at it. The interface suggests otherwise, because its Flows carry no wrapper at all. Also, I cannot find a single ApiResult that all these files agree on. Whether executeApiCall really yields Flow<T> for a lambda returning T still needs a look in BaseDataSource. If it wraps results, these signatures will not type-check, and that gets caught before anything else.

buscarMensagensPorCpf is the odd case. SalvarEdicaoResult is not a response model, so I have to pick a real type for it. I am using kotlin.Unit, which assumes MensagemService.buscarMensagensPorCpf returns nothing useful. A similar CPF lookup elsewhere uses ResponseBody, so the service signature needs checking before I settle on Unit. The same goes for usuarioTemMensangesNaoLidas. Its misspelled name has to stay exactly as it is in MensagemDataSource and MensagemService, so I am only changing its type. nrCpf should still pass through untouched, with no normalising added here.

The Java interface has to change in step. Each declaration gets the matching generic Flow, and the model and kotlin.Unit imports come with it, so that the Kotlin overrides are checked against something real. Any callers that cast or unwrapped an ApiResult will need updating, and they still need to be found. A test should pin down three things. First, each method emits the exact object the mocked service returns. Second, buscarMensagensPorCpf forwards the CPF string unchanged. Third, no service call happens until the Flow is collected.